The order tabs inside the "My Order" screen misbehave because their pages are managed by the host activity instead of by the screen that contains them. Pages may come back blank, stale, or duplicated when the screen is recreated or when the user switches tabs. The nested order pages should belong to and follow the lifecycle of the fragment that holds them.

MyOrderFragment builds one OrderFragment per label and passes them to OrderListVpAdapter together with getFragmentManager(). The current comment even says this is the host activity's manager. That is the cause of the problem. The ViewPager's pages are nested inside this fragment, but the activity-level manager tracks them. Their state and restoration are then tied to the activity instead of to MyOrderFragment. This commonly gives empty pages, stale fragments after the parent's view is recreated, or collisions if another pager in the activity uses the same manager. The fix is to pass getChildFragmentManager() and to rewrite the comment so it says the nested pages are tied to this fragment.

The adapter constructor takes a FragmentManager, so its signature stays as it is. I should still check that OrderListVpAdapter does nothing that assumes the activity manager, such as looking up fragments by tag. setOffscreenPageLimit(0) and the TabLayout setup stay the same. A test should leave the screen, return to it or recreate it, and confirm that every tab shows its own populated OrderFragment.